When a merchant scans a payer's code for a set amount and the payer does not confirm, the app says payment was not confirmed. The merchant cannot see which order that was, and nothing checks that the collection shows up afterwards in 订单管理. The message should name the unpaid order by its number. That same order should then be listed in 订单管理 as the server holds it, so merchants can follow up on it.

Today the ScanActivity test only checks that the screen contains "付款方未确认支付" after showQr with an amount of 25. So the collection at the table (customer/sbs_card_pay) ends at a generic message, and nothing ties it to an order. I want the message to read "付款方未确认支付，订单 T… 未支付" with the order number the server returns. That gives the merchant a handle on the order, and a test can use the same number to find the row later. I'll match it with a regex and capture the T-prefixed digits. I won't hard-code a number, because the server makes it up.

After 取消 the app returns to MainActivity2 with no dialog, as before. Then I tap item02 to open 订单管理. The list should show "订单号：" followed by the captured number, and "微信 未支付" as its state. That proves the row comes from the server's stored order and not from something the app invented. I then go back so the invalid-code check that follows still starts from the same place. The app side probably needs the order-number text in the failure message. It may also need the order list to render the pay channel and state, and that still needs a look.